The adapter code has misspelled parameter names, such as "postion" in `getView` and `createHolder`, and "textReousrceId" in the wheel text adapter. These typos carry into generated docs, IDE hints and subclass overrides. They should be spelled correctly everywhere, and behaviour should not change.

`BaseItemAdapter.getView` takes its index as `postion` and passes it to `createHolder`, `getItem` and `holder.bindView`. Subclasses such as `BankListAdapter` copy the typo in their `createHolder` overrides. The wheel adapter's `getTextView` has the same kind of misspelling: its parameter and javadoc say `textReousrceId`. These are only local parameter names. Renaming them to `position` and `textResourceId` does not change any method signature the compiler cares about, so overrides still bind and callers are unaffected.

I'm renaming rather than adding a new spelled-correctly overload, because an overload would be pointless API noise for a name-only fix. I'll rename every use inside each method body, including the conditions in `getTextView` and its javadoc `@param`. Then I'll probably grep the project for remaining "postion" and "Reousrce" spellings in other subclasses. There is no behaviour to test. A compile plus the existing list and wheel screens still rendering is enough.